Argument and state checks across the codebase, such as the ones in PlaybackService's player setup, go through a helper called SyncService. The helper's name says nothing about what it does, and it lives under different packages in different files. These checks should use the standard Guava precondition API, so callers read clearly and behave the same everywhere, with no change in what each check guards.

In PlaybackService the setup code calls SyncService.checkState twice to make sure the ExoPlayer builder has not already been built (!playerBuilder.z), then sets z to true. It calls SyncService.checkArgument to make sure the wrapped player can advertise a session. On SDK S and above it also calls checkArgument to require that sessionActivity is an activity. These are plain Guava-style preconditions under a misleading name, imported here from sync.SyncService. Other files import the same helper from util, checks and app.sync. Some of them use a require variant, and at least one passes the message before the condition. Pointing each call at com.google.common.base.Preconditions, which the project probably already depends on since ImmutableList is imported elsewhere, removes the ambiguity without adding another wrapper.

In this file the swap is one to one. checkState stays checkState and checkArgument stays checkArgument, because the kind of failure matters to anyone catching it. The setup order and the SDK guard do not change. Elsewhere, require maps to checkArgument. The message-first call needs its arguments reordered so the message is not read as the condition. A test should confirm that building a second time still fails with IllegalStateException, and that a player that cannot advertise a session still fails with IllegalArgumentException. I still need to check whether anything else depends on SyncService before retiring it.